The Room open callback runs every schema statement (creating and dropping tables, writing the identity hash, dropping FTS sync triggers) through `d_2.k`, a helper with an unclear name imported from the `com.bumptech.glide` package. That package has nothing to do with the database, so readers cannot tell what the calls do, and the schema code depends on an unrelated library. The same cleanup is happening across the database layer. The callback should run its SQL through the standard SQLite connection API. Behaviour must not change: the same tables, the same identity hash and the same trigger cleanup.

Today `RoomOpenCallback` takes a `SQLiteConnection` in `createAllTables`, `dropAllTables` and the trigger-cleanup loop, and passes it with a SQL string to `d_2.k`. `createAllTables` creates the six data tables (`apps`, `pools`, `servers`, `dns`, `settings`, `auths`) and `room_master_table`. It then writes the identity hash with INSERT OR REPLACE at id 42. `dropAllTables` drops only the six data tables. The loop drops any trigger whose name starts with `room_fts_content_sync_`, using DROP TRIGGER IF EXISTS. Judging by the call sites, `d_2.k` probably prepares the string on the connection, steps it once and closes it. I can't be sure from the name alone, so I should open it before replacing it.

The problem is readability and coupling, not the SQL. A single-letter helper in an image-loading package tells a reader nothing, and it ties the schema code to a library it has no business using. The other database files are getting the same treatment in this effort. Column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`, and transactional work goes through `DBUtil.performBlocking`. This file should follow suit with the library's own way of running a statement that returns nothing.

I could keep a local helper with a better name, or write prepare, step and close inline at every call site. A renamed helper is still one more thing to read. Inlining repeats the same few lines fifteen times and risks leaking a statement if a close is missed. The `execSQL` extension on `SQLiteConnection` in `androidx.sqlite` already does exactly this job. The file already imports `SQLiteConnection` from that package, so the dependency is probably in place. I only need to import `androidx.sqlite.execSQL` and drop the glide import.

Some details must come through untouched. The identity hash string has to stay identical to the first hash passed to the superclass constructor, as the comment says. Its row stays at id 42, so room_master_table keeps a single row. `dropAllTables` must keep leaving `room_master_table` alone. The trigger loop keeps its case-sensitive prefix check (`startsWith` with `false` for ignoreCase), and the trigger name is still built into the statement by string interpolation. IF EXISTS stays, so a trigger that is already gone does not fail the loop. All the SQL strings stay byte-for-byte the same. Only the way they are run changes.

After this, `d_2.k` may have no callers left in this file. Whether it has callers elsewhere needs a look before anyone deletes it, and so do the other helpers being replaced in the sibling DAO and action classes. The not-shown files in this cleanup probably touch those too. I also need to confirm that nothing else in this callback, such as `onCreate` or the validation code using `TableInfo`, still relies on the removed import.

A test should open a fresh database through this callback. It should check that all seven tables exist, and that `room_master_table` holds exactly one row, with id 42 and the expected hash. Calling `createAllTables` a second time must not fail and must not add a row. Then `dropAllTables` should remove the six data tables and leave `room_master_table` in place. For the trigger cleanup, the test creates one trigger with the `room_fts_content_sync_` prefix and one without. After the open path runs, only the prefixed one should be gone.